Tile URL schemes that use the TMS Y token without the TMS X token, for example a plain X combined with a flipped Y, produce broken tile URLs. Likewise, schemes that mix TMS tokens with plain DYN_X or DYN_Y leave the plain tokens unfilled. Any sensible combination of TMS and plain tokens should expand correctly, in both the OSM URL builder and the TMS layer.

Right now the URL builder in OSM goes into the TMS branch only when the scheme contains DYN_XTMS. A scheme with DYN_X and DYN_YTMS falls into the plain X/Y branch instead. That is probably how the broken URLs arise: DYN_X is a prefix of DYN_XTMS, and likely DYN_Y of DYN_YTMS, so the plain replacement mangles the TMS token. Inside the TMS branch, only the TMS tokens get replaced, so any plain DYN_X or DYN_Y stays in the URL as literal text.

I'll enter the TMS branch when either TMS token is present. After the TMS tokens are replaced, I'll also replace DYN_X and DYN_Y with the raw x and y. The order matters, because the longer tokens have to go first. Reordering the else branch wouldn't be enough, since that branch never computes the flipped Y. TMSLayer.getMapTileURL has the same logic, so it needs the identical change. A test should check a scheme mixing DYN_X with DYN_YTMS, and another mixing DYN_XTMS with DYN_Y. For example, at zoom 3 with y 2, the flipped Y should be 5.